The game activities name their two full-screen dialog helpers showPictureialog and showPictureialog2. The names look like a garbled "picture dialog" and say nothing about what each one does: the first shows the ready countdown overlay, and the second shows the back/exit menu when Back is pressed mid-game. Anyone reading onCreate or onBackPressed has to open the method to learn which dialog appears. I want these helpers named after their purpose in every game activity, with the comments updated to match, and no change in behaviour.

In this activity, onCreate calls init and then showPictureialog. That method inflates ready_layout into the shared dialog field and creates txtReady, which ReadyZaman and YaziBoyut use later. onBackPressed calls showPictureialog2 when phase is 1. That method inflates the back menu, which offers navigation choices. Neither name says which dialog it builds. Worse, several comments about call order refer to these names: the order note in onCreate, the YaziBoyut javadoc, and remarks in the sibling activities about the shared dialog field. So the confusing names spread into the documentation of a fragile initialization sequence.

I'll rename the methods showReadyDialog and showBackDialog. They are private, so the only callers are inside each class, and no other class or interface depends on the names. I could have renamed them only here, but AyumuMod, MemoryGame6 and MemoryGame8 repeat the same pair. Renaming them everywhere keeps the pattern consistent across activities, and the remaining game activities probably need the same treatment. I'll change only names and comments; the call order, dialog setup and bodies stay as they are. I won't merge the two methods into one parameterized helper, because they inflate different layouts and wire different buttons, and that would turn a rename into a refactor.

Each comment that mentions the old names has to change too, or the order notes will point at methods that no longer exist. A search for "showPictureialog" across the project should find nothing once I'm done. There is no behaviour to test beyond compiling. A quick manual check should confirm two things: the ready countdown still appears and dismisses, and Back during play still opens the back menu.